If the loading dialog is shown again before an earlier one has timed out, the earlier 15-second auto-dismiss can close the newer dialog. Dismissing an older dialog can also cancel the newer dialog's timer. Each dialog's timeout and dismiss cleanup should affect only that dialog.

Right now each show assigns a fresh `Timer` to the `timer` field. The `TimerTask` then reads the `loadingDialog` and `timer` fields when it fires. It checks that the dialog is not null and is showing, then dismisses it and cancels the timer. The `OnDismissListener` also cancels whatever `timer` currently refers to. Both callbacks resolve the fields late, so a later show that reassigns them probably redirects the old callbacks to the new dialog and timer. That explains the stray dismissals and cancellations.

I'll capture the dialog and timer in final locals when they are created. The task and the listener will use those locals, so each callback stays bound to its own pair. I still assign the `timer` field, so other code that cancels through it keeps working. Cancelling the previous timer on each new show would fix only part of the problem, because the old dismiss listener would still reach the new timer. The null check on the captured timer is now always true, which is harmless. The task still dismisses from the Timer thread, as it did before. A test should show twice in a row and check two things: when the first timeout fires, the second dialog stays open, and dismissing the first dialog leaves the second dialog's timer running.